The casting code that wraps the media router is written against types and helpers with short, unclear names such as b.p.m.v, b.p.m.u and e.y.d.m, not against the androidx MediaRouter API and the Kotlin null-check intrinsics it actually uses. Nobody can tell from the source which router calls are made, and it probably fails to build against the published libraries. The router wrapper should use the real library names throughout while behaving exactly as it does now. That way the casting integration can be read, reviewed and maintained like ordinary code.

Right now MediaRouterWrapper2 stores a b.p.m.v router after checking it with e.y.d.m.e. addCallback checks the selector and callback, then calls mediaRouter.a. getSelector calls l() and checks the result with e.y.d.m.d and the text "mediaRouter.selectedRoute". removeCallback calls p. Those check messages, plus the parameter names, tell me what each unclear member is. b.p.m.v is androidx.mediarouter.media.MediaRouter, b.p.m.u is MediaRouteSelector, v.b_2 is MediaRouter.Callback and v.i_2 is RouteInfo. The call a is addCallback, l is getSelectedRoute and p is removeCallback. e.y.d.m.e and e.y.d.m.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want a straight one-to-one renaming. Adding aliases or comments next to the opaque names would leave code that still can't be read or compiled against the real artifacts. The behaviour must stay the same: the same argument checks with the same parameter-name strings, the same message for the selected-route check, and the two-argument addCallback rather than the overload that takes flags. getSelector really returns the selected RouteInfo, so its name is misleading. It is part of the public MediaRouterWrapper interface, though, so I keep the name and only fix the types.

The interface has to move in lockstep, or the overrides won't match. So do the callback subclass in CastDialogController, with its provider and route callbacks, and the factory that calls MediaRouter.getInstance. A comment in CastDialogController still refers to b.p.m.u.a as the starting selector and probably needs a look too. A test should use a mocked MediaRouter. It should check that addCallback and removeCallback forward the exact same objects, that getSelector returns whatever getSelectedRoute gives, and that null arguments throw with the matching parameter name.